The uploader keeps the stored user id in a local variable called AccessToken, so it reads as if the user id were the auth token. The token actually comes from TemDataUploadService.uploadToken. The names should say what each value is, with no change in behaviour.

In TemperatureUploader, the upload method reads SpUtils.getString("userid") into a local named AccessToken. That local is then passed to setCreateUser for every Tempreture record. The comment above it already says this value becomes createUser and that the authorization header uses TemDataUploadService.uploadToken. So the name contradicts the comment, and it invites someone to send the user id as a token. The line also ends with a stray double semicolon.

I'll rename the local to createUser, drop the extra semicolon, and update the one place it is used in the loop. I'm not renaming the "userid" preference key, because stored data is read under that key. setUploadToken's capitalised parameter Token gets the same cleanup. Nothing should behave differently. A test should still show each record's createUser equal to the stored userid and the auth header still taken from uploadToken.